When a routine's runtime instance is reused from the session cache, it comes back without init being run, so variables from an earlier call can leak into the next one. Every INSTANCE call should return an instance whose variables have been freshly reset.

Right now WEALTH_IL_FUNDS_TRANSFER_cl.INSTANCE looks up the session runtime cache under "WEALTH_IL_FUNDS_TRANSFER_cl". Only on a miss does it build a new object and call init(_t). A cache hit hands back the instance exactly as the last caller left it. The comment even says so. Per the intended behaviour, init creates the variables of a new instance and resets those of a cached one. Skipping it on a hit therefore leaves stale state behind.

The smallest fix is to move the init call out of the null branch so it runs on both paths, then rewrite the comment to match. I could drop caching altogether, but that would change object identity per session, and the sibling runtimes keep the cache. The same move is needed in every generated *_cl INSTANCE. Some of those use an early return on a hit and need init placed in that branch instead. A test should call INSTANCE twice in one session and check that it returns the same object with its variables reset.